The text record's two nested parcelable fields (written at field ids 7 and 8) are read back through a different type's creator than the one the record model now declares. Reading a text record from a parcel should give nested objects of the same type that the record holds, so that the read side and the model agree.

Right now TextRecordCreator.createFromParcel declares the locals n and c as RecordPart. For field ids '\u0007' and '\b' it fills them through RecordPart.CREATOR. The string fields are read with createString, and unknown ids are skipped. The record model (ParcelRecord) is moving its two nested fields, itemA and itemB, to IntFlags, and its constructor takes IntFlags for them too. If the creator keeps building RecordPart, the values it reads will not match what the record expects. The fix is to type both locals as IntFlags and pass IntFlags.CREATOR for both fields. I am not adding a conversion step, because keeping one type on both sides is simpler. I leave the field ids and the string handling as they are.

I still need to check that IntFlags exposes a CREATOR and that the write side writes these fields as IntFlags. The fields stay null when absent. A test should write a record with both nested values set, read it back, and check that they match. It should also check that missing fields come back null.